When the app is not at the screen's top-left corner, as in split screen or a windowed mode, the floating player window no longer lines up with the player's artwork; it sits shifted by the app window's position. It should cover the artwork the same way it does in full screen.

Right now `computePipBounds` takes the global visible rect of `pipContainer` or `fullPlayer` and then shifts it by the root view's on-screen location. The idea was that the floating window's coordinates count from the screen corner. In practice the offset seems to be applied once too often. `getGlobalVisibleRect` probably already gives a frame the floating window's layout params agree with, so adding the root's origin pushes the window down or right by exactly the app window's offset. In full screen that origin is zero, which is why only split screen and windowed modes look wrong. I'll go back to the plain global visible rect and leave out the extra offset.

The test in `FloatingWindowTest` fakes `mWindowTop` as 200 through `mAttachInfo`. It then expects `lp.y` to equal the artwork's in-window top plus 200 after `SheetCallback.onSlide`, which locks in the offset. That block has to go with the fix. The unchanged full-screen drag and over-other-apps checks stay as they are. If I add a replacement, it should check that `lp.y` follows the artwork's visible rect with no window offset added.